The message list crashes on any entry that has no "headpic" value, because the adapter always tries to open an asset for it. Entries without a head picture should still display, showing the row layout's default picture instead of taking the screen down.

In getView, MsgListAdapter calls mContext.getAssets().open(map.get("headpic")) unconditionally, and only catches IOException. When the map has no "headpic" key, the path is null. Opening a null asset probably throws a NullPointerException rather than an IOException, so the catch misses it and the list fails. Data sources that leave out the picture are therefore fatal today, while a bad path only prints a stack trace.

The smallest fix is to check map.get("headpic") for null before the try block and skip decoding entirely. I prefer this to widening the catch to Exception, which would also hide real bugs. A missing path and an unreadable path are different cases, and I want to keep the IOException handling as it is. When the value is null, the image view is simply left untouched, so a freshly inflated row keeps the layout's picture. I'll update the comment to say this.

A test should build the adapter with one row lacking "headpic" and one with a valid asset path. It should check that getView returns without throwing and that the image view of a fresh row still holds the layout drawable. It should also check that the row with a valid path gets a decoded bitmap.